The Degree model is annotated with an unclear `ul.c_2` annotation instead of the Gson serialized-name annotation. It also reaches the app context through the opaque `Navigator.e().d()` calls. That makes the class hard to read and maintain, and it ties the JSON key mapping to a cryptic symbol. The goal is for Degree's fields to map to their JSON keys through Gson's standard annotation and for the doctorate string to be resolved through clearly named Navigator accessors, with no change in behaviour.

Right now every constructor property of Degree, from name and crowdId through the private subjectQuestion, subjectPlaceholder and list, carries `@ul.c_2("…")` with a key that matches the property name. The class comment says field names follow the serialized keys, so this annotation is probably Gson's serialized-name marker under an unclear name. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key string and add the import. Keeping the keys identical means parsing and the Serializable hand-off between screens don't change. I'm keeping the explicit annotations rather than dropping them and relying on matching field names, because they guard against renames and any future field-name mangling.

In resolveSubjectQuestion, when name equals DOCTORATE, the code fetches R.string.what_type_doctorate via `Navigator.e().d()`. I'll call `Navigator.getInstance().getContext()` instead. Those methods have to exist on Navigator, which is probably part of the same broader rename, so I'll check that and the other callers of `e()`/`d()`. A test should deserialize sample JSON into Degree and check every field, including the private ones. It should also confirm that a doctorate degree resolves to the resource string while others return subjectQuestion.